Tests that end a race wait for the result screen in inconsistent ways. Some only wait for state 13, then press keys before the result screen has saved everything and started taking input, so they can flake. Others borrow a helper from StoryResultTest, which ties unrelated test classes to it. Every test that reaches a race result should wait for it the same reliable way.

Right now StoryResultTest has a static waitForResult that waits for state 13 and then polls until GameCanvas2's resultScreen exists and its frameCounter is above 0. That second wait is what makes it reliable: it holds off until the race has saved what it saves and the screen reacts to keys. StoryEndingTest and ArenaResultTest call it through StoryResultTest. QuickRaceTest and GameHost.resultToMenu only call waitForState(13). That is probably too early, because the FIRE and LEFT_SOFT presses that follow could land before the result screen takes input. They could also race the save.

I'm moving the helper into GameHost as waitForResult, with the same body but using GameHost's own get, waitUntil and Condition. I'm deleting it from StoryResultTest and pointing every caller at the shared one. resultToMenu switches to it too, so anything that goes through resultToMenu also waits for the screen. Copying the helper into each test would bring the drift back. Leaving it in StoryResultTest keeps the odd dependency between test classes. The assertions stay the same. Once the wait happens, the tests should find won, bestTimes and the records already written, and the key presses should take effect every run.